When deleting a user story fails, the progress dialog stays on screen and the user gets no message, so the app looks stuck. On failure the dialog should close and a short "save failed" style toast should appear, as the success path already closes the dialog.

In UserStoryViewHolder there are two Rx subscriptions that delete a story. Each shows a progress dialog first. On success, the handler calls DialogHelper.dismissProgressDialog() and posts UserStoryDeleteEvent through EventBus. The error handler only prints the stack trace and logs through Logger.e, so after any error the dialog is never dismissed and the user gets no feedback. Both subscriptions have the same gap.

The fix is to make each error handler mirror the success handler: dismiss the dialog, then show ToastManager.showToastShort with R.string.common_toast_savefailed, an existing common string. I considered a shared doFinally, but keeping the dismissal explicit in each branch matches how the success path is already written and keeps the change small. The logging stays as it is, and no UserStoryDeleteEvent is posted on failure, so the item stays in the list. A test should force the delete call to fail and check that the dialog closes, the toast appears, and no delete event is posted.